The mail test class only covers the first component's plain-text sending path. It has no coverage for the other classic ASP mail components that scripts create through CreateObject: the ASPMail sender ("SMTPsvg.Mailer"), CDONTS.NewMail in both its one-call Send form and its property-based form with BodyFormat selecting HTML, JMail.POP3 reading and deleting messages, and the POP3 companion "POP3svg.Mailer". Legacy pages depend on these objects behaving as they did originally, so tests should send and receive real messages through the local test mail server and check subjects, senders, bodies, content types, priority, attachments and deletion.

Right now the test class stops after one case: something sends a plain message and the test checks that the received MimeMessage has a text/plain content type and the text "Plain text". The fixture already exposes `mail.getReceivedMessages()` for SMTP delivery. The POP3 tests also call a helper `deliver` that drops a raw RFC 822 string into the mailbox. I need to confirm that helper exists in the fixture before relying on it. The mail server has to accept user "ann" with password "secret" on 127.0.0.1 for POP3.

Scripts touch these components only through late-bound calls. So the tests use the same route as ASP code: `vb.CreateObject` with the ProgID, `operator.set` and `operator.get` for properties, and the existing `call` helper for methods. Checking the Java classes directly would skip the dispatch layer where name mismatches usually happen, so I stay with the scripting route.

For ASPMail I set RemoteHost, FromName, FromAddress, Subject and BodyText, then call AddRecipient with a name and an address, and SendMail has to return true. The From header should come out as "Shop <shop@localhost>", which shows FromName and FromAddress are joined into one display address. For CDONTS I cover two paths in one test. The first is the one-call Send with from, to, subject and body. The second is the property form with BodyFormat set to 0, which should produce text/html. Since both go through the same server, messages arrive in order, so index 0 is the plain one and index 1 the HTML one.

For JMail.POP3, Messages.Item is zero-based here, so Item 1 is the second message. DeleteSingleMessage takes 1 and is followed by Disconnect. After reconnecting, the test expects Count to be 1 and the remaining message at Item 0 to have the subject "Second". The two indexing conventions must not be mixed up. That makes the test show that the deletion was committed on disconnect and that DeleteSingleMessage is one-based while Item is zero-based. I should check this indexing against the component code rather than assume it.

POP3svg.Mailer is the richest case: a multipart/mixed message with a nested multipart/alternative and a CSV attachment. BodyText has to come from the text/plain alternative, not the HTML one. AttachmentCount has to be 1, because the alternative parts must not count as attachments even though the attachment itself is also text/plain. It is told apart only by Content-Disposition. Priority comes from the "X-Priority: 3 (Normal)" header, so the parser has to read the leading number. I call Retrieve twice on purpose, to make sure retrieving again does not fail or double the attachments. The first assert passes the Error property as its message, so a failure explains itself. GetAttachmentInfo 1 then fills AttFileName with "data.csv". Delete 1, ClosePop3 and a fresh OpenPop3 should leave MessageCount at 0.

Bodies get trimmed before comparison, because servers and parsers may add trailing CRLFs. That is a transport detail, not behaviour under test. If any of these components do not exist yet or differ, the tests will show it, and the component code has to change to match them, not the other way round.